Map sources across the app are created empty by calling an unclearly named helper, `androidx.car.app.a0_2.d()`, whose meaning isn't obvious. The wanted outcome is that each empty GeoJSON source states plainly that it starts as an empty feature collection. That makes it easier to read and maintain, and less tied to an opaque dependency.

In `ActionRunner`, one branch casts `_target` to `BaseMapController`. It builds a `GeoJsonSource` whose id is the layer prefix plus "-symbol-center-source". The initial data comes from `androidx.car.app.a0_2.d()`. What that call returns is unclear from its name. Judging by the other call sites, it probably yields an empty feature collection. I want to replace it with `FeatureCollection.fromFeatures(ArrayList())` from `org.maplibre.geojson`, which I need to import. This keeps the source empty at creation and says so openly. I'm choosing it over wrapping the helper under a better name because MapLibre already offers this directly.

The source id string stays unchanged, and layers rely on it. The same substitution is needed at every other site that uses the helper. At those sites I'll also replace the `b.d(prefix, suffix)` concatenation with plain string concatenation. A test should check that this branch returns a source with id "<prefix>-symbol-center-source" and zero features.